In the question list's menu setup, a local boolean is named `sessionOptionsEnabled`, but it only records whether likes or dislikes are allowed for the event. The misleading name makes the info-item condition harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When the menu is built, the code reads the "allowlike" and "allowdislike" settings from `eventSettings`, each defaulting to "0". It sets a flag if either one equals "1". That flag decides, together with a non-default role, whether the info item is added. The name `sessionOptionsEnabled` suggests a broader set of session options, yet the value is only about reactions. I'll rename it to `reactionsAllowed` so that it matches the comment above the `if`, which already talks about likes or dislikes.

This is a pure rename of a local variable. The expression, the role check, the menu item id, its ordering, its icon and the comment about `eventSettings` needing to exist all stay as they are. The variable is used only in this method, so no other code has to change. Along the same lines, `askedByname` in the answer screen is being brought to camel case. No new test is needed beyond confirming the menu still shows the info item under the same conditions.